The settings composables compare each node's remembered key hash with the current one through a helper from our own `checks` package. It is the only reason this file depends on that package. The Kotlin standard runtime already provides the same null-aware equality for these calls. I want every key-hash comparison in this file to go through the Kotlin runtime's equality instead, so the file no longer depends on the in-house helper. Behaviour must not change: a key hash should still be written only when inserting or when the remembered value differs.

Every layout block in SettingsComposables ends with the same small sequence. It updates the measure policy and local map with RuntimeKt.updateNode, then writes the key hash, then updates the modifier. The key-hash step is guarded by `composer.inserting || !Equality.equal(composer.rememberedValue(), keyHash)`, and when that is true it calls ComposeHelpers.applyKeyHash. The comment in the first block explains the point: an unchanged hash should cost no node update. Apart from the inserting check, the guard therefore rests entirely on the equality call. The pattern repeats for the plain column and row blocks and for the nested avatar, badge, text, chip, action and box children.

Equality.equal is only used here to decide whether the remembered value and the new hash differ. Its one import, `checks.Equality`, ties this file to the in-house `checks` package for a single null-safe equals. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which is null-safe and falls back to `equals`. The file already imports kotlin.jvm.functions.Function0, so depending on the Kotlin runtime adds nothing new. I'll swap the import and replace every Equality.equal call with Intrinsics.areEqual, keeping the arguments and their order.

I considered inlining `Objects.equals` from java.util, or writing the null check by hand at each site. Objects.equals would work just as well. Still, the rest of the composition code already leans on Kotlin runtime types, and Intrinsics.areEqual is the form the other Kotlin-facing code uses. Hand-written null checks across nearly twenty call sites would only invite mistakes. A local private helper would only rebuild the dependency I'm trying to drop.

The main edge case is the semantics. I need to confirm that Equality.equal is null-tolerant in the same way: two nulls are equal, and one null is unequal. The remembered value can be absent, or the composer's empty sentinel, before the first write. If Equality.equal did anything extra, such as identity-first or a custom comparison for boxed integers, the switch could change when applyKeyHash runs. The hashes are probably boxed Integers compared against whatever rememberedValue returns, and `equals` on Integer compares by value, so that is fine as long as the old helper did the same. The `composer.inserting` short-circuit stays in front of every comparison, so insertion behaviour doesn't change.

Other files in the project probably use Equality.equal the same way, and they are changing alongside this one. After this file is done I should search for remaining imports of `checks.Equality`. If none are left, the `checks` dependency can be removed from the build, but that decision sits outside this file. Nothing else here needs to change: ComposeHelpers.applyKeyHash keeps its four-argument signature, and the NodeSetters constants are untouched.

For testing, I want a recomposition test that pins down the write-on-change rule. On first composition applyKeyHash runs once per node. On a recomposition with the same key hash, no SET_KEY_HASH update is issued. When the hash changes, exactly one update is issued for the affected node. One more case needs covering: a remembered value that is null or not an Integer still triggers the write rather than throwing. That confirms the null handling matches the old behaviour.